FollowMainFragment still reads and writes the follow-refresh flag through the old singleton preferences store, while other screens are moving to the unified preferences facade. The flag should live in the same store as everything else, so that a refresh requested elsewhere is actually seen when this screen becomes visible.

Right now onSupportVisible calls showBindPhoneDialog and then checks FOLLOW_NEED_REFRESH through AppPreferences.getInstance().getBoolean, defaulting to false. When the flag is set, it clears it and calls refreshMineFragment. Other screens are moving from AppPreferences, PreferenceStore and StatePreferences to the static Preferences facade in com.yixia.base.preference. If whatever sets FOLLOW_NEED_REFRESH moves over and this fragment does not, the two probably read and write separate stores, and the refresh never fires. So I am switching the import and both calls to the static Preferences.getBoolean and putBoolean.

The behaviour should stay the same: the default stays false, the flag is cleared before the refresh, and the refresh runs once per set. I still need to check that every writer of FOLLOW_NEED_REFRESH uses the same facade. A test should set the flag, make the fragment visible, and then assert two things: refreshMineFragment ran once, and the flag now reads false.